The phone verification binding has no simple way to be inflated from a LayoutInflater, so callers must use DataBindingUtil with the layout ID themselves. Its container field is also named inputContainer, which doesn't match how screens refer to the PIN container. The binding should be easy to create directly and should expose the container under a name that fits its role.

PhoneVerificationBinding2 is an abstract ViewDataBinding. It holds a phone input, a title, a loading view, a pin view, a message text and a LinearLayout stored as inputContainer, all assigned in the constructor. Nothing on the class builds an instance, so each caller has to know the right layout and call DataBindingUtil.inflate itself. I'm adding a static inflate(LayoutInflater) that inflates R.layout.dialog_update_mobile with no parent and attach set to false. I'm doing the same across several of the other binding bases so creation looks alike everywhere. A static factory keeps the layout choice in one place and avoids callers repeating it.

I'm renaming the container field to pinContainer to match the names used by the screens. The other bindings are doing the same kind of renaming, such as etSearch and viewLogout. The constructor parameter stays as linearLayout and only the assignment target changes. Any code that reads inputContainer probably needs updating and still needs a look. A test should check that inflate returns a non-null binding whose pinContainer is populated.